The tablet reminder screen, TabletActivity, no longer builds against the shared reminder code. Several helpers it relies on have changed shape: the request-code generator, the Realm mappers, the view helpers for disabling buttons and validating input, the repeat-picker callback, the saved reminder's id, and the ViewModel's alarm lookup. The nebulizer, syrup and DPI screens are being brought in line at the same time. I want this screen to compile against the current shared code and behave exactly as before: same validation, same save timing, same alarm scheduling.

TabletActivity is written against an older shape of the shared reminder code. It calls the Realm mappers as receivers, as in `arrayDays.toRealmWeekDays()`, `getTimeList().toRealmTimes()`, `it.time!!.toReminderTimeItems()` and `it.days!!.toIntList()`. It passes views into helpers as arguments: `disableForDuration(view, 10_000L)`, `disableShortly(view)`, and `validateInput(editText, divider, errorView)`. It calls `isEmpty()` directly on a TextView and `setTime(...)` on the time item. It reads the new id through `getReminderId()`, overrides `onRepeatSelected`, and asks the ViewModel for `getAlarm`. The shared code now expects the opposite form at each of these points, so the screen fails to compile.

The other reminder screens show the target shape. In NebulizerActivity, SyrupActivity and DPIActivity the mappers are called as plain functions that take the list or Realm collection as an argument. The view helpers are called on the view: `cvSave.disableForDuration(...)` and `etName.validateInput(divider, error)`. `generateRequestCode` is imported as `util.RandomRequstCodeGeneratorKt.generateRequestCode`. The reason for that import path is unclear to me, but I will use it exactly as the sibling screens do so all four stay consistent. I could add local shims that keep the old call forms. That would leave TabletActivity as the odd one out and hide the real API, so I will change the call sites directly.

The rest follows the same rule. The time item's setter call becomes a property assignment, `time = today.millis.toString()`, for both a new slot and an edited one. The repeat callback override becomes `onRepeatSaved` with the same parameters and body, so `arrayDays` is still cleared and refilled from the selection. The alarm lookup becomes `getAlarmData(item.i!!)`. Its observer body stays empty, as before. The id read after a create becomes `resource.data!!.id.toLong()`. That conversion probably matches what `getReminderId()` returned, but I still need to check the type of `id`. If it turns out to be a String, a non-numeric value would throw where the old accessor might not have. The two `showDialogSuccessorFailure` calls collapse to single lines with the same arguments and the same `finish()` trailing lambda.

The checks in updateSaveState need care. `!txtvMealCategoryName.isEmpty()` becomes `!txtvMealCategoryName.text.isEmpty()`, and the same for the repeat label. This keeps the meaning only if the old TextView helper was a plain emptiness check on the text. If it trimmed whitespace, a label holding only spaces would now count as filled. I still need to look at what that helper did.

Everything else in this screen should stay as it is. The 10_000L save block and the meal and dosage disable-shortly calls remain. `requestCode` is still `getTimeList()?.size!! + 1`, which still throws if the adapter is not set. The save path still resets `start_date` on every save. A create still schedules alarms from the stored record returned by `getReminderById`. In bindReminderModel, the `!!` on `time` and `days` still throws when either is missing, just as the comments say. The name field's focus listener and the end of updateSaveState both still validate `etName` against `dividerName` and `tvNameError`.

A test should cover the round trip of days and times through `toRealmWeekDays`/`toRealmTimes` and back through `toIntList`/`toReminderTimeItems`, so that an edited reminder shows the same slots and weekdays it was saved with. It should check that the save button is disabled only while the name has at least 3 trimmed characters, at least one time, a meal label, a positive dosage and a repeat label are not all present. It should check that `onRepeatSaved` updates the repeat label. It should also check that a create looks up the reminder by the returned id and schedules its alarms before the dialog finishes the activity.